The player library's public enums carry a stray trailing "z": PlayerStatusz and StreamTypez in the player package, and StatusTypez in the client package. Every caller, listener and test has to spell these odd names, which confuse readers and leak into the app's own code. They should be called PlayerStatus, StreamType and StatusType everywhere, with no change in behaviour.

The enums are referenced across the player package. IPlayerListener.onStatus takes PlayerStatusz. MtsDataProvider and UniversalDataProvider call handleStatus and notifyStatus with its constants and take StreamTypez in start. VideoView.play takes StreamTypez. The client status callback StateChange takes StatusTypez. In the app, VideoActivity's listener and its play call use the same names, and VideoActivityTest drives the listener directly with Timeout, ReqFailed, DisConnected and ReqSuccessed. I am doing a straight rename. I am not adding aliases or a deprecation path, because keeping both names would just prolong the confusion, and Java enums cannot be aliased cleanly anyway.

The constant names stay exactly as they are, misspellings included (DisConnected, ReqSuccessed, Reqing), so switch statements over the enum keep compiling. Only the type names change. The enum declaration files need renaming, and every import and signature that uses them needs updating, including the base provider and Player classes and their overrides. Other references probably exist and still need a search. The test needs no new assertions: its existing checks should pass as before, with one play thread left after the failure statuses and no pending message 106 after destroy. That confirms the listener still reacts the same way to each of those four statuses.